The PGC assessment screen crashes when the response details call comes back with status "900" but the data list is null or empty. It should instead treat that as "result not available yet", just as when the first row has no subject, and not bring down the app.

Right now, after checking that status is "900" and the response is successful, the code reads body()!!.data.data!!.get(0).subject to decide whether a result exists yet. If data.data is null, the !! throws a NullPointerException. If the list is empty, get(0) throws an index exception. Either way a "no result yet" answer becomes a crash, even though the comment says a missing first-row subject means the result isn't ready.

I'll switch to a safe call and firstOrNull(), then take ?.subject.isNullOrEmpty(). That way a null list, an empty list and a null or empty subject all go into the same early-return branch. That branch keeps the earlier exam's totals, remarks and list on screen, and onComplete still hides the loader. I'm not adding a separate size check, because the null-safe chain covers both cases in one place. The body()!! before it stays as it is. A test should feed null data, an empty list and an empty subject, and check that nothing throws and the previous values remain.